The match-details tabs code still refers to the old names: the factory that builds the tab repository produces a MatchTabsRepository and takes a LedgerRepository from the old data.repository.source.firebase.ledger package. The surrounding code is moving to the MatchDetails naming. The view model factories now use MatchDetailsViewModel, and the ledger-backed repository is now reached as MatchDetailsRepository under com.galmerex.data.firebase.ledger. This factory needs to follow that move so the dependency graph still compiles. It should still supply the same four dependencies, in the same order, to the repository it builds.

TabPresenterFactory is a Dagger Factory that holds four providers: repositoryProvider for MatchDetailsLiveData, mapperProvider for MatchStoriesRepository, analyticsProvider for the ledger repository, and loggerProvider for SeasonRepository. Its get() passes them, in that order, to the constructor of the repository it produces. Today that product is MatchTabsRepository, and the third provider is typed as LedgerRepository, imported from com.galmerex.data.repository.source.firebase.ledger. The related factories are switching to MatchDetailsViewModel and MatchDetailsViewModelProvider. The ledger type is now exposed as com.galmerex.data.firebase.ledger.MatchDetailsRepository. Left as it is, this factory would name types the rest of the graph no longer uses.

The product becomes MatchDetailsRepository, referred to by its simple name with no import, so it is probably in this factory's own package. The ledger dependency now has the same simple name in another package. Java has no import aliasing, unlike the Kotlin file that imports it "as LineupsProvider". So I drop the old ledger import and write the ledger type fully qualified in the field, the constructor and create(). If I imported it instead, the simple name would refer to the ledger class, and the unqualified product type would no longer point at this package's MatchDetailsRepository.

The argument order in get() stays the same: live data, stories, ledger, season. The comment about constructor order only needs the class name updated. The field names still don't match what they hold; analyticsProvider carries the ledger repository. The class doc already says so, and renaming those fields isn't part of this task. I also update the class doc to say MatchDetailsRepository. I still need to check that the MatchDetailsRepository constructor in this package really takes the firebase.ledger MatchDetailsRepository as its third parameter, and that every caller of TabPresenterFactory.create now passes a provider of that type.

A test should build the factory through create() with stub providers. It should then check that get() returns a MatchDetailsRepository that received each provider's value in the expected position, especially that the ledger instance arrives third.